The activity code carries needless verbosity: a fully qualified name for the interstitial ad type even though the callback already uses the simple name, and redundant casts and `this.` qualifiers on `findViewById` results. This clutters the code and triggers lint warnings. It should read cleanly, with behavior unchanged.

In DungeonActivity the `mInterstitialAd` field and the static `load` call both spell out `com.google.android.gms.ads.interstitial.InterstitialAd`. Meanwhile `onAdLoaded` in the same load callback already takes a plain `InterstitialAd` parameter, so that simple name probably already refers to the same class. The long form adds nothing there, and I can shorten both uses to `InterstitialAd`. I still need to confirm the import is present and that no other `InterstitialAd` type is in scope. The `ImageView` lookup is written as `(ImageView) this.findViewById(...)`. With the generic `findViewById` the result is inferred from the assignment target, so the cast and the `this.` can go.

The same cast cleanup applies to the other activities: the image detail screen, the progress screen with its `AdView`, `ProgressBar`, `TextView` and `Button` lookups, and MainActivity's layouts, image buttons and buttons. I would not go further than that, because any change beyond syntax risks changing behavior. There is nothing new to test. The app should build, and a smoke run should confirm that the views and the interstitial ad still load.